Tests create and register server players by hand in several places. PersistentCooldownTest's join helper does double duty, handling both the first login and a re-login. First-time player creation should go through one shared setup path, and join should only cover the same player logging in again.

Right now join in PersistentCooldownTest builds a fresh ServerPlayer on the overworld and places it in the player list. When a previous player is given, it first removes that player and copies its UUID. The first call passes null just to reuse the placement. SpiderColossusEntityTest repeats the same construct-then-placeNewPlayer steps twice by hand. I want a shared LanvirelStart.player(server, level) helper for the initial player. Both tests can call it, so the join helper no longer needs the null branch.

With that done, join can assume a previous player always exists. It removes that player unconditionally and copies its UUID, and I'll add a comment saying it models a re-login. Passing null would now fail, so I should check that no remaining caller still does. The test should keep pinning that the cooldown from the first player carries over to the rejoined player with the same id.